The shared test setup leaks between tests. Answers that an earlier test leaves unfinished can still arrive after the next test has begun. They reach that test's fresh EventBus, or they write to Preferences after it was cleared, so later tests see stale screens or a stored sign-in. Waiting for "settled" also returns too early when one answer triggers more requests. Each test should start from a truly clean state.

Right now server() resets the default EventBus first and clears Preferences after that. It never waits for calls still in flight from the previous test, so a late answer can post to the new bus or store a sign-in after the clear. settle() waits only until runningCallsCount() is zero and then idles the main looper once. Calls still in the dispatcher queue don't count. An answer handled during that idle can also start a new request that nobody waits for. I'll make settle() count running plus queued calls, and loop: wait, idle the looper, then check again until nothing is running or queued. That follows chains of requests to the end.

In server() I'll clear Preferences first. When a server already exists, I'll settle before swapping the EventBus, so leftover answers reach the old screens and not the new test's. On the first call there's nothing to drain and no server to reach, so settle is skipped then. A test that needs a clean start, like LauncherTest, should probably call server() in setUp. DashboardTest should call it once instead of twice, since every call now settles. Places that open a new listener while earlier answers are still pending need an explicit settle first. A test should check that a request made from inside an answer handler is also finished when settle() returns.